In the book search screen, starting a new search leaves the old results visible until the new response arrives. And if loading a further page fails, scrolling on does not request that page again, so results stop short. A new search should clear the list at once, and a failed page should be retried on the next load-more.

When a new search begins, the code clears `list` but never tells `adapter`. The RecyclerView keeps drawing stale rows backed by an emptied list until the response triggers a refresh, and that risks inconsistency errors. I'll call `notifyDataSetChanged()` right after `clear()`, inside the existing null check, since the comment says list stays null until initView runs. I'm also calling `showLoadingDialog()` before `searchBook()`. If the request path dismisses the dialog synchronously, for example on an empty `key`, the dialog would otherwise pop up after it was meant to be closed.

For paging, `lastPage` probably guards onLoadMore against requesting the same page twice. After a failure on page N, it still marks N as done, so onLoadMore never asks for N again. In `handleActionError` I'll roll `lastPage` back to `page-1` when `page>1`. Page 1 failures are already covered by the refresh path. I still need to check how onLoadMore compares `page` and `lastPage`. A test should fail page 2, then trigger load-more and check that page 2 is requested again.